The deprecated inflate overloads on our generated binding classes, such as ActivitySyroRexWriteBinding, don't all route through the same ViewDataBinding entry point. One class even calls an opaque c0. Every binding should inflate its layout the same way, so behaviour is consistent and the call sites are easy to read and maintain.

ActivitySyroRexWriteBinding has two deprecated static inflate overloads that take a component. One takes root and attachToRoot. The other passes null and false. Both currently call ViewDataBinding.inflate with R.layout.activity_pigment_review_write and cast the result. Other binding classes do the same thing, and DeliveryAddressInputBinding2 calls a method named c0, which is unclear. The fix is to point all of them at one clearly named ViewDataBinding.inflateInternal with the same arguments. I'm keeping the public signatures, the @Deprecated markers and the cast exactly as they are, so callers don't need to change.

The rename only works if ViewDataBinding actually has an inflateInternal that accepts inflater, layout id, parent, attachToRoot and component, and I still need to check that. Every generated binding needs the same edit, not just the ones already touched. A test should inflate each layout through both overloads and confirm it gets back the expected binding type. It should also check that attachToRoot is respected when a root is given.